In the traffic alerts alarms presenter, enableAlarm fetches the alarm manager into a local variable named like a member field and calls it only once. This misleads readers and adds noise. The method should be simplified with no change in behaviour.

Right now enableAlarm in TrafficAlertsAlarmsPresenter declares a local called mTrafficAlertsAlarmManager, fills it from mMyDriveServices.getTrafficAlertsAlarmManager(), and calls enableTrafficAlertsAlarm(alarm, enable) on it once. The "m" prefix makes the local look like a member field, which is confusing, and the variable does nothing that calling the manager directly would not do. I'll inline the call so the method becomes a single chained statement. With the local gone, the TrafficAlertsAlarmManager import has no remaining use, so it goes too. Keeping the local under a better name is an option, but a single use doesn't justify it.

Behaviour stays the same. The manager is still fetched once per call, and the same alarm and flag are still passed. If the getter returns null, the call still throws a NullPointerException, just as before. No new test is needed, though any existing test that checks enableAlarm forwards its arguments to the manager should still pass unchanged.